The set list module's window-registry hook has two problems. When a set list file is opened or closed that belongs to no known project, the event handling still passes the missing owner on to the open/close bookkeeping. When the module is disabled, its registry listener stays attached and its background worker thread keeps running. We want files without an owning project to be ignored quietly by that handling. A disabled module should also stop reacting to window events and release its worker thread, so disabling it in the IDE leaves nothing behind.

In restored(), the code registers an anonymous lambda on WindowManager's registry. For the "opened" and "closed" events, the lambda hands work to a single-thread executor. That work picks out the components that changed, maps each one to its first file of MIME type text/setlist+xml, and calls projectFileOpened or projectFileClosed with FileOwnerQuery.getOwner(f). getOwner can return null for a file outside any project, for example one opened from an arbitrary folder. In that case null is passed on to the per-project list updates, which probably fail or misbehave. The listener itself is never stored, so nothing can unregister it. The static executor is never shut down.

I'll add a filter step before each forEach that drops files whose owner is null. I considered null-checking inside projectFileOpened and projectFileClosed instead. The stream filter is more direct, keeps both branches symmetric, and leaves the helpers' contracts alone. The cost is calling getOwner twice per file, which is a cheap query. For teardown, I'll keep the listener in a field when it is assigned in restored(). In uninstalled(), I'll remove it from the registry and shut the executor down. shutdown() lets already-queued updates finish rather than dropping them, which matches the single-thread ordering guarantee the class comment describes.

One edge case remains. Because the executor is static and final, it cannot be used again once it is shut down. Re-enabling the module in the same session would then hit a rejected execution, unless the module's classes are reloaded. That still needs a look. A test should open a set file that has no owning project and check that no error occurs. It should also check that the owned case still updates the project's list.